The view-binding classes, including the one for the mini-video tab indicator, import `ViewBinding` and a view-lookup helper from an `unnamed` package. They should use the standard AndroidX viewbinding library instead, so the bindings depend on a maintained, well-known API and stay consistent across the app.

Right now this binding implements `unnamed.ViewBinding`. In its bind method it resolves `ivSelectionIndicator` and `tvName` through `unnamed.ViewFinder.findViewById`. Each lookup first sets `id` and breaks out of the `missingId` block on null, so the failure message names the first view that is missing. The other binding classes are in the same state, except some of them call `ViewFinder.findChildViewById` instead. The fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`.

I keep the explicit casts and the lookup order exactly as they are. That way the same id is reported when several views are absent. The other bindings, and probably a build dependency on the viewbinding artifact, have to change together with this class. Once nothing references the old `unnamed` classes, I still need to check whether they can go. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `ivSelectionIndicator` names that id in the error, not `tvName`.